A SelectedPhoto that is passed through a Parcel, for example between activities or across a saved instance state, comes back with its duration reset. Video items then lose their length after the round trip. The duration should survive parcelling like the other fields do.

Right now writeToParcel writes the fields in order, ending with height, width and tag. createFromParcel reads them back in the same order, ending with readInt and readString, and passes them straight to the constructor. The duration is never written or read, so an unparcelled photo has whatever default it gets at construction. The constructor does not take a duration, and there is a setDuration setter. So rather than change the constructor signature and every caller, I write the long last in writeToParcel, after tag. In createFromParcel I build the object first, then call setDuration with the final readLong before returning it.

Order is the main risk. The read has to come after all the constructor reads, and that holds because the Java argument list is evaluated before the setter call. A test should parcel a photo with a non-zero duration, unmarshall it, and check that duration, tag, width and height all match the original.